In the all-apps selection list, unchecking one app while the "select all" switch is on can leave the list in a state where the next real toggle of the select-all switch is ignored. Every toggle the user makes on that switch should take effect.

When an individual app is unchecked and totalSwitch is on, the code sets mSkipAllCheckedChang and then calls totalSwitch.setChecked(false). The current comment assumes the switch's change listener always fires and clears the flag again. That only holds if a listener is actually attached at that moment. If none is attached (probably during binding or before setup), nothing clears the flag, and it stays set. The next genuine user toggle then gets swallowed.

I would rather not depend on the listener to reset the flag. I'll clear mSkipAllCheckedChang myself right after setChecked(false). Since setChecked calls its listener synchronously, the listener still sees the flag as set while it runs, and afterward the flag is false whether or not a listener ran. The totalSwitch.isChecked guard stays in place, and the comment needs updating to describe this.

A test should cover two cases. First, uncheck an app with no listener attached, then toggle the total switch, and check that the toggle applies. Second, with a listener attached, check that the programmatic uncheck is still skipped.